In the series continuation that sorts the HD and UHD responses and publishes them, the local names are misleading. The sorted lists are called sortedWith and sortedWith2. The HD flow is held in a variable named series, and the UHD flow in one named seriesFlow. Readers have to trace which list goes to which flow. The names should say HD versus UHD plainly, and behaviour must not change at all.

Today this branch takes the receiver's SeriesResponse items and sorts them with a DateCreatedComparator built with variant 0. It sorts the second response's items with variant 1. It then pushes the first result into seriesViewModel.hdSeries and the second into seriesViewModel.uhdSeries, calling n(null, …) on each, and returns unit. The logic is fine, but the names hide the pairing. "series" is the HD flow, "seriesFlow" is the UHD one, and "sortedWith"/"sortedWith2" only echo the sort call. That makes it easy to think the lists are crossed, or to cross them in a later edit.

I'm going to rename only the locals: hdItems and uhdItems for the sorted lists, and hdSeries and uhdSeries for the flow references, matching the fields they come from. I'll keep every call, argument, comparator variant, the getClass null checks and the order exactly as they are. I'm not restructuring or inlining, so the change stays purely cosmetic. Nothing outside this branch refers to these locals. A test, if one is wanted, should check that hdSeries receives the receiver's items sorted with variant 0 and that uhdSeries receives the second response's items sorted with variant 1.